The ad and news feed code compiles only against vendored, repackaged copies of OkHttp and Retrofit under our own com.dalrira namespace. Those copies expose unclear single-letter builder and request methods. We want these clients to build against the standard okhttp3 and retrofit2 libraries with their normal public API. Then the code is readable and can take upstream updates.

Today ToutiaoAdFactory imports OkHttpClient, HttpLoggingInterceptor and the Retrofit types from com.dalrira.okhttp3 and com.dalrira.retrofit2. In debug mode it attaches the BODY-level logger through clientBuilder.a(logger) and clientBuilder.b(logger). Those method names are unclear on their own. Judging by the sibling factories, which register a single logging interceptor, a probably means addInterceptor. Since both calls take the same logger, b is most likely addNetworkInterceptor. The cause of the problem is the dependency on the relocated packages, not any logic in this class.

I will point the imports at okhttp3 and retrofit2 and rename the two builder calls. I will keep registering the logger both as an application interceptor and as a network interceptor, so debug output does not change. I am choosing a straight swap over a wrapper layer, because the standard API is exactly what callers want. The same rename has to happen across the other factories, the Retrofit API interfaces, the reporters, CancelableCall, and call.request().a().f() in UnionReporter. It also has to happen in the build dependencies, which still need a look. A compile check catches any missed rename. A debug-mode test should confirm that BODY logging still fires.